When the server's response to the user's to-do count request has no "symptoms" or "medicationRecords" array, or isn't a JSON object at all, the presenter crashes. The doctor app should tell the user the server returned empty data and stop quietly, not crash.

Right now the response callback in UserBizToDoCountPresenter logs the response and parses it with JSON.parseObject. It then calls getJSONArray("symptoms") and loops over symptomArr.size() without checking anything. An empty or null body probably makes parseObject return null. A missing key makes getJSONArray return null. Either way there is a NullPointerException on the UI path, and the same applies to the "medicationRecords" array further on.

I'd rather check everything once, straight after parsing, than guard each array where it is used. The listener should never get half-built symptom and medication lists. If the object or either array is null, I show a short Toast through CustomApplication.getContext() saying "服务器返回数据为空！" and return. An empty but present array still goes through the normal path. A test should feed a response that lacks one of the arrays and assert that the toast appears and nothing throws.